Several fields that the map component reaches into on its collaborators have names that hide what they hold. The graphic context's native handle is called `gl`. The timer's reset state is called `lastCheckTime`, `currentDate` and `currentHour`, although these record the previous tick rather than the present. The callback hub calls its receiver table `receiverMap` and its posting handler just `handler`. These fields are being given clearer names across the project, and the map component has to follow so it still builds. The goal is readability, with no change in behaviour.

The map component touches the internals of three collaborators directly. In the per-frame update it casts the graphic context to GlGraphicContext and calls pushDebugGroup on its `gl` field before each MapFeature's onUpdate and each NTAbstractGLManager's updateCamera. It then closes the group through endDebugGroup on the context itself. On resume it clears the timer's handler, sets `lastCheckTime` to zero, stores an eight-digit yyyyMMdd date in `currentDate` and the hour of day in `currentHour`, and posts a TickRunnable with zero delay. Registering, unregistering and dispatching timer callbacks all read the hub's `receiverMap` under its ReentrantLock, and dispatch posts a ReceiverRunnable for each receiver through `hub.handler`.

None of this is broken. The problem is that the names say the wrong thing. `currentDate` and `currentHour` are probably the date and hour seen at the last tick, which the timer compares against to notice a change, so "current" misleads anyone reading the tick logic. `handler` on the hub does not say which thread it posts to. The same renames are going through the other classes: CopyrightUpdater now reads the owner's main handler and the projection helper's visible tiles. The owning classes are getting new field names, and this file is one of the places that has to follow.

I am only renaming the accesses. I am not adding getters or moving the reset and registration logic into the timer and hub classes. That would be a cleaner design, but it would change the shape of those classes. It would also mix a behavioural refactor into what should be a purely mechanical rename. The casts, locking, the check for a receiver already in the list, and the zero-delay post all stay exactly as they are, so the lock scope and the ordering of debug groups do not move.

One thing needs care. The timer field for the last check becomes a tick count, while it is still reset to 0L. The comment above it still talks about a zero last-check time letting the first tick treat the check as due at once. I need to look at how TickRunnable uses that field. If it now counts ticks rather than holding a timestamp, the comment should be reworded. Resetting to zero is probably still the right start value either way. I also have to make sure every other reader of the old names is updated at the same time: the tick runnable, the receiver runnable, and anything else that touches the hub or timer fields. Otherwise the build breaks.

Because behaviour should not change, a test should pin down what already holds. Resuming twice leaves a single pending tick, and it resets the stored date and hour to the device's local values. A receiver registered twice under one action is stored once. Unregistering removes the receiver only from the first action whose list holds it. Dispatching posts one callback per registered receiver onto the main handler. A render pass should still push and pop one debug group per service and manager, named after its class.